The preorder screen navigator no longer builds against the reworked shared fragment helpers. The reservation fragment exposes its cart id under a different name, the fragment replacer spells its back-stack option differently, and the id of a shown fragment is now read another way. The navigator needs to follow that API so preorder, reservation and cart-list navigation keep working as they do now.

Today the navigator reads the cart id from an existing MakeReservationFragment through `cartIdOf`. `makeReservation` uses it to return early when that cart is already open. `openCart` uses it to pop the back stack when the open reservation belongs to a different cart. The cart list is shown through `TransformingFragmentReplacer` with `addToBackStack = false`. The result of `.show(SlideLeftAnimations).fragmentId()` goes into `cartListFragmentId`, which is later passed to `removeFragmentById` before a fresh list is shown. The other navigators, DetailsFragmentLauncher and the settings screens are moving to the same helper API, so this one has to move as well. A local adapter would only hide the rename.

The work is mostly renames: `reservationCartId` for the cart id, `addToBackstack` for the parameter, and the `transactionId` property in place of the `fragmentId()` call. The comparisons keep their meaning: `==` for the early return and `!=` for the pop. The change that needs care is the id. I still need to check that `transactionId` has the same type as `cartListFragmentId` and is really what `removeFragmentById` expects. If it is a transaction id and not a fragment id, removing the old list could quietly do nothing. A test should pin down three things: opening a reservation for the cart already shown does nothing, opening another cart pops the stack, and showing the cart list again removes the earlier instance. The `cartId != -1L` path should still open the cart.